The DB2 CLI database panel still casts entries of its error-message collection to String, although the collection is already typed to hold Strings. These casts add noise and compiler warnings. The code should read cleanly, with the same behaviour and the same messages shown.

In the error-reporting path of CommonDBDB2CLIPanel, each entry of errorMessage is read with an explicit String cast. It is then formatted with "DB2_CLI" as its argument through UIUtilities.formatMessage and written back into the same vector. The first entry is cast again when it is passed to messageBox. Since errorMessage is probably declared with String as its element type, these casts do nothing at runtime. They only trigger unnecessary-cast warnings. The same cleanup is underway in the sibling panels for Informix, Oracle and MSSQL, so this panel should match them.

I still need to confirm that errorMessage is declared generically. If it is a raw Vector, removing the casts will not compile, and the declaration would need a type parameter first. Removing the casts does not change the loop, the formatting, or which message the box shows. No new test is required; compiling cleanly and the existing behaviour are what matter.